The project filter screen works, but its code is hard to follow. Its private methods carry names that have nothing to do with what they do. The loader that fetches filter tag groups is called as if it refreshed mobile info. The method that wires adapter callbacks sounds like it refreshes user info. The submit action sounds like a phone-binding prompt. Locals have names like glm01 and counterTagAll, and the adapter callback compares against a bare 662. I want honest, descriptive names so the screen can be maintained safely, with no change in behaviour. The same cleanup applies to sibling activities.

The screen builds its centre view and wires the ensure button in the same method. It then calls initViews and immediately calls refreshMobileInfo. Despite its name, that method shows a progress dialog and loads all tag groups. On error it shows the empty layout, whose button calls it again. It is also what onUserStateChanged calls after a login. Inside initViews, refreshUserInfo attaches listeners to the country and province adapters. Each listener recounts the "all" state when the code is 662 and tagData is not null. The ensure button calls showBindPhoneAfterActive, which checks login and submits the ids of subscribed tags from all three groups. None of these names describe the work, so anyone reading onClick or onUserStateChanged has to open each method to learn what happens.

The cause is simply bad naming, so the fix is renaming and nothing more. I'll use loadFilterTags for the loader, setAdapterListeners for the wiring and submitSubscribedTags for the ensure action. The three grid layout managers become countryLayoutManager, provinceLayoutManager and otherLayoutManager, and counterTagAll becomes countryTagAll. For the magic 662, I'll give FilterTagAdapter a named constant, ITEM_CHANGE_CODE, and compare against that. The comment above the listeners should name the constant rather than the number. The adapter's emitting side probably still uses the literal, so I need to check it and switch it to the constant too. Its value must stay 662 so the listener still fires.

I could have folded the listener wiring back into initViews or merged the two adapter listeners. That would change structure rather than just clarify it, though, and the stated goal is to keep behaviour identical. The same goes for the two "all" state updaters: they look alike, but they index different groups, and I'll leave them separate. Renaming alone keeps the risk near zero.

While I'm in initViews, the explicit casts on findViewById are noise. Generic type inference from the assigned field or local already gives the right type. This holds for countryAllView, provinceAllView, emptyLayout, topScrollView, bottomLayout and the three RecyclerViews. It does rely on the generic findViewById from the support or platform library the project builds against. That needs a quick look, though sibling activities are getting the same treatment. I'll keep setTag(false) on both "all" views right after lookup, because onClick casts that tag to boolean and must never find it null.

Every call site has to follow the renames. That means the centre view builder, the listener wiring call in initViews, the empty button branch and the ensure branch in onClick, and the login event handler. These are all private methods, so nothing outside the class should break. Still, the constant's consumers elsewhere need a search. The other activities in this cleanup get similar renames. In WebSiteActivity, the methods become initWebPage, buildRequestUrl, interceptUrl and getWebView, and the SDK check uses Build.VERSION_CODES.LOLLIPOP. In MineInviteCodeActivity, the methods become loadInviteCodes and loadCodeRecords, with its javadoc pointing at onMoreClick. I'll keep each rename consistent with its class's own callers.

Tests should pin the behaviour down so nothing drifts. Opening the screen triggers exactly one tag load. The empty layout button reloads, and a login event reloads too. The ensure button submits only when logged in and at least one tag is subscribed. Toggling a single country or province tag recomputes the matching "all" state only when the adapter reports ITEM_CHANGE_CODE, and does nothing before data has loaded. Any other code is ignored.